HomeFragment's status-bar setup and its top tab strip are written against types and methods whose names are unclear: h_2 with t, p, j and f, a helper c_2 with m and e, and an adapter a returning d_2 and a nested c_2. Nobody can tell what these calls do, and the screen is hard to maintain or to build against the published ImmersionBar and MagicIndicator libraries. Rewrite these calls with those libraries' own public API so the code reads clearly. Behaviour must stay exactly the same, and the sibling screens that use the same pattern should get the same treatment.

The fragment currently does two library-backed things. In initImmersionBar it takes an h_2 from h_2.t(this), calls p(true, 0.2f) and j(true, 0.2f), then f(). In initMagicIndicator it builds a CommonNavigator, gives it an anonymous subclass of a, whose getTitleView returns d_2 and whose getIndicator returns h.a.a.a.d.a.a.c_2. Padding comes from c_2.m(context, 0), and the navigator is linked to the pager with c_2.e(binding.topIndicator, binding.viewPager). The imports of CommonNavigator and CommonPagerTitleView already use their real package names, so the surrounding code clearly expects MagicIndicator. Only these few symbols, along with CommonPagerTitleView.b, carry unclear names.

The need is readability and a clean build against the public artifacts. From how they are used, I can map each symbol. h_2 is ImmersionBar, t(this) is with(this), p is statusBarDarkFont, j is navigationBarDarkIcon and f is init. a is CommonNavigatorAdapter, d_2 is IPagerTitleView, and the nested c_2 is IPagerIndicator. The helper c_2 is two separate utilities: m is UIUtil.dip2px and e is ViewPagerHelper.bind. CommonPagerTitleView.b is the nested OnPagerTitleChangeListener. I need to take care that the top-level helper c_2 and the indicator type share a short name but belong to different packages. They have to map to different things.

I am renaming in place and not wrapping these calls in a project helper or restructuring the fragment. A wrapper would only add indirection around a library that already has a fluent API, and it would make this change harder to check. I keep the local variable h and the existing call sequence, with one setter per statement and init last. That way each statement clearly corresponds to one before it, and the ordering of the immersion calls stays as it is.

There are a few edge cases. UIUtil.dip2px probably takes a double, and here the argument is the int literal 0. That widens implicitly, and the result is still zero padding, so the titles stay edge to edge. getIndicator still returns null, which CommonNavigator treats as "no indicator", so nothing changes there. getCount and the onSelected/onDeselected bodies stay the same. The unused imports for h_2, c_2, a and d_2 must go, or the file will not compile once those classes are no longer on the classpath.

Other screens follow the same pattern: ClassManagerActivity, ClassActivity (which also uses titleBar and navigationBarColor) and LearnTimeActivity (whose i_2 is RxPermissions). They need the same mapping so that nothing depends on the old names. I still need to check whether the remaining unlisted screens reference h_2, c_2 or i_2 anywhere else, and whether the build files declare the ImmersionBar, MagicIndicator and RxPermissions dependencies under their public coordinates.

For verification, the module should compile with the old names fully removed. On the home screen the status bar should keep dark text with the same 0.2 alpha, and the navigation bar icons should stay dark. The top tabs should show one title per entry in mDataList, with no padding and no indicator drawn. Tapping a tab or swiping the pager should keep the two in sync through ViewPagerHelper.bind, and the selected and deselected styling in onSelected should apply as before.